The request-building step in the long-link HTTP interceptor wraps its code in a try/catch that only rethrows the IOException. That adds noise, and it makes the built request look nullable further down. Simplify this without changing behaviour: read failures should still reach the caller.

Right now `httpRequest` is assigned from a `try` block. Its only `catch (e: IOException)` does `throw e`, so the handler adds nothing. An IOException from reading the body already propagates, which is what the comment above it says. The block ends by building `HttpRequest<ID>(path, needPending, body, label)`, which is non-null. Even so, the next step uses `httpRequest?.let`, as if the value could be null. That safe call is dead weight and misleads the reader. I'm replacing `try` with `run`, so the block still gives a scoped expression for the local `label`, `needPending` and `body` work. I'm also dropping the catch and the now-unused `java.io.IOException` import.

Once the value is non-null, `httpRequest?.let` becomes `httpRequest.let`. Whether `httpResponse` then changes type, and whether later code that treats it as nullable needs adjusting, still needs a look. A test should check that an IOException while reading the request body still reaches the caller unchanged.